The composable lambda singletons for the prize draw screen carry numbered names such as composable1Content, composable14Content and composable22Content. Nothing in those names says which UI piece each one draws, so readers have to lean on the doc comments or open the switch to learn that entry 6 is the minimum-number label or that 16 is the help icon. Comments that point to other entries also name them by number. Each singleton should have a name that says what it draws, so the screen code reads plainly and stays easy to maintain. Behaviour must not change.

Right now ZenreRixLambdas holds one static instance per kind, built with new ZenreRixLambdas(n) where n is 1 to 12, 14, 16, 17 or 22. Kinds 13, 15, 18 to 21 and 23 are in ZenreRixMoreLambdas. Each instance is named composableNContent. The field names carry no meaning. Only the Javadoc says what each one is: top bar title, back icon, drawn-items sheet icon, history icon, settings-sheet save icon, seven field labels "in ZenreRixInputHandler target order 1..7", tooltip text, help icon, shown tooltip text and settings icon. One comment points to "composable15", which is just another opaque number.

I'll rename each field from its comment. That gives drawTitleContent, backIconContent, drawnItemsIconContent, historyIconContent, saveIconContent, tooltipTextContent, helpIconContent, shownTooltipTextContent and settingsIconContent. The comment on the seven labels only gives their order, so I take the names from the input fields they belong to: minNumber, maxNumber, numberOfResults and duration, then numberOfTeams, playersPerTeam and teamsDuration, each with a LabelContent suffix. I keep the Content suffix so each field still sits beside its W.d_2 wrapper in ZenreRixComposables. That class gets matching names such as drawTitle and helpIcon. Numeric constructor arguments stay exactly as they are, because the invoke switch dispatches on kind. Only the identifiers change.

Another option is to leave the fields alone and add more comments, or to swap the int kind for an enum. An enum would reshape the dispatch for no gain and could upset the ordering the wrappers depend on. Renaming keeps things small and mechanical. The tooltip comment now points to tooltipBody, not composable15, which matches the sibling rename in ZenreRixMoreLambdas.

Watch-outs: ZenreRixMoreLambdas kind 23 ends up as emptyContentContent, which is awkward but consistent with the suffix rule. ZenreRixComposables has a class comment about fields following the string order of their numeric names, and it stops being true once the names are words. That comment needs rewriting so it lists, by name, which wrappers take their content from ZenreRixMoreLambdas. References such as ZenreRixComposables.composable14 inside the ZenreRixMoreLambdas switch also have to follow. The wrappers' integer keys (1194448606 and the others) and the false flag stay untouched. Every call site across the screen code that names a composableN or composableNContent field probably has to be updated too. I still need to search the project for leftovers.

Tests should pin down that nothing visible changes. Each renamed singleton must keep its kind. For example, drawTitleContent has kind 1, helpIconContent has kind 16 and settingsIconContent has kind 22. Each W.d_2 wrapper must keep its key and reference the same content instance. The screen should render the same as before. A plain compile plus a search for composable[0-9] references catches anything that was missed.